When I collect a picture on the make-again screen, leave, and then open the same picture again, the screen shows it as not collected. It should open as collected, so the collect toggle matches what is saved and a second tap uncollects it instead of saving it twice.

Right now MakeAgainViewModel fills uiState with the current image (imgUrl = current.url, state 300002). collectId starts at -1 and only changes when the user taps collect. Nothing reads the collection table when the screen opens, so a picture that is already saved always looks uncollected. I will start a separate viewModelScope coroutine that loads the collection rows for the digital user's trainTaskId. It runs the DataFetcher on collectionRepository inside FlowBuilder, on Dispatchers.IO. It then picks the LogEntity whose imgUrl equals current.url and copies that row's id into collectId. I keep this separate from the existing state update so the image still shows without waiting on the lookup. A missing trainTaskId falls back to an empty string, and a missing match leaves collectId as it is.

The test should collect a picture, note its collectId, and open a second MakeAgainActivity with the same intent. It should then wait until the second screen's collectId equals the saved id, and after that confirm that uncollecting on the first screen still resets that screen's collectId to -1.